Several RecyclerView calls in the click listener use the unclear names `j0(...)` and `e()` instead of the standard RecyclerView scroll and holder-position methods. They should read as ordinary RecyclerView API so the code is easy to follow and maintain, with behaviour unchanged.

In `RouterClickListener`, the "next" branch checks `fragment.currentPosition < adapter.itemCount - 1`. If that holds, it looks up `R.id.recyclerView` and calls `j0(currentPosition + 1)`; otherwise it calls `openDashboard()`. The navigation branch passes `holder.e()` to `positionResolver.resolvePosition`. From how they are used, `j0` scrolls the list to a position and `e()` returns the holder's adapter position. I am replacing them with `scrollToPosition` and `getAdapterPosition`. I am not using `smoothScrollToPosition` or `getLayoutPosition`, because they could change the scroll animation or the index resolved while an update is pending.

The same two replacements are needed in every other place that calls them. That includes the product text-change handlers, `NavigationItemViewHolder`, `NoteAdapter`, `OrderPreferencesFragment` and `SelectionRunnable`. I also need to check for further callers. Tests should cover three things. Tapping "next" before the last item scrolls to `currentPosition + 1`. Tapping on the last item opens the dashboard. A navigation click selects the menu item for the holder's adapter position.